The handler for volume function binder data in ARMCommManager is cluttered with dead logic. It has an always-true flag guarding the message dispatch, an empty array that is allocated and then overwritten, and a stray nested block. The code should read plainly and forward the same message as before, so the callback path is easier to follow and maintain.

Right now the handler reads module, func, data1 and data2 from the parcel. It then sets isNeedCallBack to true and immediately tests it, so the branch always runs. Inside, it builds a Message from CallBack with what, arg1 and arg2, replaces a zero-length array with one holding data2 inside a bare brace block, logs, and puts that array into a Bundle under CallBack.INT_ARRAY_DATA_KEY before sending. None of that indirection does anything. I'll drop the flag and the pre-allocated array, and pass the single-element array straight to putIntArray.

I'm not adding a real condition for skipping the callback. Nothing decides it today, and inventing one would change behaviour. The log text, the message fields, the bundle key and the return value of true all stay as they are. The same tidy-up of unused locals and imports belongs in the neighbouring comm and manager classes. A test should check that the dispatched message carries module, func and data1 in what, arg1 and arg2, and that the bundle's int array is exactly one element holding data2.